The gross-margin sell filter screen opens the client picker and the salesperson picker with bare numbers, 10 and 15, to tell them where the request came from. Nobody reading the call can tell what those numbers mean. The same number can also mean something different to each picker, and a renumbering in a picker could silently break this screen. The caller should say which origin it means by name, and the pickers should keep behaving exactly as they do today.

Right now the client row's click handler passes "SELECT_CONTACT_FROM" = 10 to ClientListActivity. The salesperson row passes "SELL_PERSON_FROM_INDEX" = 15 to SellerListActivity. The origin codes in these extras are owned by the target activities. Each one probably branches on the integer to decide what to do when an item is picked. It makes sense for the picker to define the names, so I'll refer to the picker's own companion constants, SELECT_CONTACT_FROM_GROSS_MARGIN_FILT_CONDITION and FILT_CONDITION_FROM_GROSS_MARGIN_SELL, and not keep private copies of the numbers here. A local copy would just move the magic number into this file.

The key thing is that the values must not change. I still need to check that each constant resolves to 10 and 15 respectively, and that the picker's branch for that value is the one this screen relies on. Other callers are being moved the same way, so their constants need the same check. The extra keys stay as plain strings, and the request codes are untouched. A test should open each picker from this screen and confirm that the picked client or salesperson comes back through the same result path as before.